The wait dialog helper reaches into the AndroidX fragment library's internals. It builds a BackStackRecord by hand, calls doAddOp on it, and reads and writes the package-private fields mCancelable, mDialog and mView. These only compile because of access the library does not promise to give, and they break or misbehave whenever the library changes its internals. The wait dialog and its delayed dismissal should work only through the public fragment API. The behavior must stay the same: the dialog is not cancelable, only one dialog with the tag exists at a time, and the delayed dismiss still happens.

Right now the show path creates a WaitFragment, sets fragment.mCancelable to false, and also calls setCancelable(false) on mDialog when it is non-null. The comment points out that mDialog is null at this stage. It then finds any earlier "wait_dialog_fragment", builds a BackStackRecord directly from the FragmentManager, removes the old fragment, and uses doAddOp with container id 0 and an op code of 1 before calling commitAllowingStateLoss. The hide path reads dialogFragment.mView to post a delayed PostDismissRunnable. For a plain fragment it again builds a BackStackRecord to remove it.

The cause is that every one of these is a library internal. The public API already covers each one. DialogFragment.setCancelable sets the flag and also applies it to the dialog if one exists, so the manual null guard is no longer needed. fragmentManager.beginTransaction() returns a FragmentTransaction. Its add(fragment, tag) adds with no container, which is what the "container id 0" comment describes and what DialogFragment.show does. I keep the remove and add in a single transaction so the "only one with this tag" guarantee still holds. I also keep commitAllowingStateLoss, since the old code used it. getView() replaces mView, and a chained beginTransaction().remove().commitAllowingStateLoss() covers the non-dialog branch.

I could call DialogFragment.show instead, but that commits a separate transaction and would not remove the old fragment in the same one, so I'd rather build the transaction myself. The one edge case is getView() returning null before the view exists. The existing null check on view already handles that. The import of BackStackRecord goes away and FragmentTransaction comes in. The Dialog import may be unused now and still needs a look.

A test should show the wait dialog twice in a row and check that only one fragment carries "wait_dialog_fragment". It should also check that the dialog ignores back and outside taps. Hiding should dismiss the dialog through the delayed post, or right away for a plain DialogFragment. A non-dialog fragment with the tag should be removed.